The comments in the childSerializers methods refer to the nullable wrapper by the unclear name "g1.g_2.x", which matches nothing in the code that follows. Readers cannot connect the comment to the call it describes. The comments should name the wrapper the code actually calls.

In VideoStreamSerializer.childSerializers, the comment says index 5 uses "the serializer wrapped by g1.g_2.x". The code right below builds nullablePicture with BuiltinSerializersKt.getNullable(stringSerializer) and places it at index 5. So the comment points to an identifier that appears nowhere nearby, while the real call is getNullable. VideoLayoutSerializer has the same mismatch: its comment says only period is wrapped by g1.g_2.x, but the code wraps PeriodSerializer.INSTANCE with getNullable. I will replace the name with getNullable and re-wrap each comment to keep the line lengths tidy. The rest of each comment is accurate against the arrays and stays as it is: url and name use stringSerializer directly, entries follow element order, and period starts as null in a and is checked in b.

This is a comment-only fix. The serializer arrays and runtime behavior do not change, so no test is needed beyond the build still compiling. Other serializers probably carry the same stale name and still need a look.